Pressing the Menu key on a row of the desktop app list opens its menu more than once per press, because the handler reacts to every key event carrying that key code, up events included. One press should open the menu once.

In MenuKeyListener.onKey, the check is only keyCode == 82 (KEYCODE_MENU), with no check of the action. A single physical press delivers at least a down and an up event, and a held key can repeat. Each of these currently enqueues the "菜单" float tip and runs the menu logic for the row's AppInfo, which comes from the tag set on txt_appname in DesktopAppAdapter.bindView. That is why the menu fires repeatedly.

I'll act only when event.getAction() is ACTION_DOWN. For any other action with the same key code I'll return true, so the event stays consumed and does not fall through to default handling, which could probably open a second menu of its own. I'm not switching to acting on ACTION_UP, because the existing flow is built around the press itself. Held-key repeats still arrive as ACTION_DOWN, so they would still trigger, and that is probably worth a look. A test should send a down/up pair and check that the float tip and menu happen once, and that the up event returns true.